The community list item binding looks up each of its child views through a helper called n0.a_2.a, whose name is unclear and whose behaviour no one on the team can easily check. The other row bindings (notification, task) are being moved off their own ad-hoc finders at the same time. This binding should resolve its views through the standard view-binding lookup from the androidx library, like the rest. Every required view should still be found by the same id, in the same order, and a missing one should still fail binding exactly as it does now.

Right now the static bind method in CommunityItemBinding4 walks a labelled block, missingId. It sets id to each required R.id in turn: community_avatar, the membership container and request status, name, read-mark icon, status label, time stamp, type icon, the delete button and its icon and text, the mark-as-read button and its icon and text, and notification_container. It fetches each view with a fully qualified call to n0.a_2.a(rootView, id), casts the result, and breaks out on null so the code after the block knows which id was missing. The lookup is the only thing I want to touch. The casts, the id sequence, the null checks and the break stay as they are.

The problem is the helper itself. n0.a_2.a is an unclear name with no documentation, and this file does not even import it; it is written inline at every call site. The neighbouring bindings use the same helper through an import, or an app-local ViewFinder.find, so the project has at least two private ways of doing one standard job. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for exactly this, and the notification and task bindings are switching to it in the same sweep. Moving this file too means there is one lookup to reason about everywhere.

I could keep a thin in-house wrapper and just rename it, but that still leaves a private helper to keep aligned with the library. I could also switch to plain rootView.findViewById. I'd rather use findChildViewById because it matches the other bindings exactly and keeps the explicit cast style this file already uses. TaskItemBinding relies on inferred generics without casts, but here I'll leave the casts so only the method changes. I'll add the import for ViewBindings next to the existing imports and replace the fifteen call sites one for one.

The edge case I need to check is the root. findChildViewById searches the descendants of the given view. It is documented for child lookups, so if any of these ids were on the root SwipeLayout itself, the result could differ from whatever a_2.a does today. The class comment says the root is a SwipeLayout. The swipe layout field is probably taken by casting rootView directly, as TaskItemBinding does, so none of the looked-up ids should be the root's, but I'll confirm against the layout XML. I should also confirm that a_2.a really returns null for an absent view rather than throwing. If it threw, today's null checks were dead code, and the new behaviour would be the intended one anyway.

Beyond this file, the module needs androidx.viewbinding on its compile classpath, which the other bindings also need for the same call once they switch. Once every caller has moved over, n0.a_2 and ViewFinder probably have no remaining users. Those other files still need a look before either helper is deleted. That cleanup can be a separate step.

A test should inflate the community item layout and assert that bind returns a binding whose fields are the right views for each id. A second case should inflate a layout missing one required child, say community_time_stamp, and assert that binding fails and that the failure names that id rather than an earlier or later one. That check pins the ordering and the break behaviour through the new lookup.